A carousel component card that pulses its outline keeps animating forever, even after its row scrolls away and the view is recycled for other content. Calling pulse again on the same item also starts a second loop on top of the first. The pulse should stop when the item is unbound, and a new pulse should replace any earlier one, so recycled cards no longer flicker.

Today `animate` builds an `ObjectAnimator` on the card's "strokeColor", and its `onAnimationEnd` always calls `animate` again with the colors swapped. Nothing keeps a reference to the running animator, so nothing can stop the loop. `unbind` isn't overridden, so when Groupie recycles the view holder the animator keeps going and writes stroke colors onto a card that may now belong to another item. A second `pulse` call adds a parallel chain. To fix both, I'll hold the current animator in a field, cancel it in a small stop helper, and call that helper from `unbind` and at the start of `animate`.

The tricky part is that `cancel()` on an Android animator also fires `onAnimationEnd`. So that callback must restart only if `pulseAnimator` is still the same instance as the animation that ended. The stop helper therefore clears the field before calling `cancel()`. A test should recycle the view holder of a pulsing card, sample `strokeColor` several times over a couple of seconds, and expect only one distinct value.